Inside the tracking-event loop of PochtaRuMapperList, each item's date is first copied into a local Date variable that exists only for a null check and one formatter call. Please remove that redundant local and its now-unused import. Tracking output must not change.

In the loop that builds tracking entries, each item gets a local `Date date = item.date`. It is checked against null and, if present, handed to `dateFormatter.format`. Otherwise `time` stays an empty string, as the existing comment explains. The local adds nothing but a name and forces the `java.util.Date` import. I can read `item.date` directly in both the condition and the call. Once the local is gone, `Date` is probably used nowhere else in the file, so the import goes too. I'll confirm the compiler doesn't complain.

Behaviour has to stay identical. Events without a date still get an empty time, and dated events are formatted as before. The only subtle point is that `item.date` is now read twice instead of once. That is harmless for a plain field on a model object as long as nothing changes it during mapping, which is probably true. A test should map one event with a date and one with a null date. It should assert the formatted time for the first and an empty time for the second.